The protected field in AppScreen that holds the frame timer is called `input`, and subclasses such as BaseScreen2, BaseDiscXlet and OptionScreen reach it by that name. It is not an input source or key buffer. It is the RedrawTimer that advances animations each frame and repaints marked areas. The name misleads anyone reading the code, and so do the comments built on it, such as "Buffered input is then discarded". The field and its comments should be renamed so they describe what the object really is, with behaviour left as it is.

AppScreen declares `protected TimerScheduler input` and fills it in initKeys with a RedrawTimer at 41 ms per frame. processInput and advanceFrame use it to divide elapsed time into frames, call advanceAll, and repaint dirty areas. BaseDiscXlet passes it as the TimerScheduler to createPlayerImpl, ColorBox and PlaylistController. It also calls flushDirty on it when focus clears and in restoreView, and returns it from the static getInput helper. Nothing about keys flows through it, so `input` is a poor name. The release2 javadoc in BaseScreen2 states "Buffered input is then discarded", which is wrong about what flushDirty does.

I am renaming the field to `redrawTimer` and changing every use that I know of. In this class those are the flushDirty calls, createState, the backdrop ColorBox, createLayout and getInput. In the other files they are OptionScreen.createLayout, BaseScreen2.release2 and the AppScreen methods and comments. A narrower option is to rename only the accessor, but that would leave the misleading field in place. The static `getInput` method keeps its name for now. Its callers probably sit elsewhere, and renaming it is a separate step that needs a check of those callers.

This is a pure rename. The null check in processInput and the non-short-circuit `|` stay. The order in release2 stays too: hideItem, then flushDirty, then repaintDirtyAreas. Since the field is protected, I still need to search the whole project for any other subclass that uses `input`, because the build would fail there. Tests need only confirm that things compile and that the frame timing and repaint behaviour are unchanged.